Every thermostat setup session's analytics start out recording an error, because the errors-encountered tag defaults to the thermostat network scan screen. Sessions that hit no error are therefore reported as failures, which skews setup-error metrics. A fresh session should start out showing no errors.

Where the setup tracker seeds its default tags, SCREENS_VIEWED and DEVICE_TYPE start as UiScreenOption.NA. ERRORS_ENCOUNTERED, though, starts as UiScreenOption.THERMOSTAT_NETWORK_SCAN. That reads as a real error value, probably a copy-paste slip. Any session that never records an error keeps that default and gets reported as a network-scan error.

I'll seed ERRORS_ENCOUNTERED with UiScreenOption.NO_ERRORS instead. I'm choosing it over NA because NA suggests the field doesn't apply, while "no errors" is the true state at the start of a session. I still need to confirm NO_ERRORS exists in the enum, since nothing else changes alongside this. I should also check how errors get recorded later: if they are appended to the existing value and not put in its place, the "no errors" marker could stay in the string, so that path may need to drop the default first. A test should confirm that a newly built tracker reports NO_ERRORS, and that recording an error replaces it.